The cast-key packet handler and the cast bar rendering carry needless noise: a temporary local for the sender alongside an extra Player import, a local alias for the frame width, and redundant casts. The code should read more directly while behaving exactly as it does today.

In HoldPacket's handler, the work enqueued on the server thread copies context.player() into a Player local and then checks that local with instanceof ServerPlayer. That local exists only to be tested once, and it is the sole reason the Player import is there. I can put context.player() straight into the pattern match, drop the local, and drop the import. Behavior stays the same: a sender that is not a ServerPlayer is still dropped, and PerfectCastEvents.onHold still receives the player together with message.down().

The same cleanup is happening in the cast bar renderer. There the barW alias becomes FRAME_W used directly. The explicit float casts on FILL_W go away, since multiplying by the float fill already widens the result. The cast on sound.value() goes away too. Because none of this changes semantics, no new test is needed. A quick check that the cast key still reaches onHold on a server is enough.